When the in-game web page asks to return to the first page, show a view, or open activity charge, the web client casts its own `context` to AppActivity to run Lua on the GL thread. That `context` cannot be counted on to be the game activity. These events should reliably reach the running AppActivity.

In TexasWebClient, three URL branches handle web events: "Do=ReturnToFirstPage", the branch that calls `luaShowViewFunc` with a JSON string, and "Do=OpenActivityCharge". Each one casts a bare `context` to AppActivity and then calls `runOnGLThread`. The SDK helper responsibilities are moving into static members on AppActivity. SdkHelperJava calls in the tests now go to AppActivity, and TranslatePocker reports its result through `AppActivity.callPoketcTexas`. Because of that, the running activity should come from one place. I will change each of the three casts to use `AppActivity.context`, which probably holds the live activity already, and leave the Runnables as they are.

I am choosing this over passing an activity into the web client because its construction sites would have to change and I still need to check them. One edge case remains: if the web client fires before `AppActivity.context` is set, the cast or the call will fail. That ordering still needs a look. A test should check that each of the three URLs ends up in `runOnGLThread` on the AppActivity instance.